On the person prescription list, if a load-more request fails, the next pull-up asks for the page after the one that failed. That page is never fetched, and its prescriptions silently go missing from the list. Retrying load-more should ask for the same page again.

Right now `onLoadMore` does `pageNo++` before calling `requestData()`. `getDataSuccess` reads `pageNo` to decide whether to replace or append the adapter data. Nothing rolls the counter back when a request fails. So after a failure on page 2, the next pull-up requests page 3, and page 2 is lost.

I would rather not decrement in a failure callback. A failure path is probably shared with other requests or never reached for some errors, so undoing there is fragile. Instead I will record the last page whose response was actually handled. I set it at the end of the success branch, after `setNoMoreData`. Load-more then computes `pageNo` as that value plus one, so a retry lands on the same page. `pageNo` keeps advancing before the request, so the replace-or-append logic in `getDataSuccess` is untouched.

The refresh path, which probably resets `pageNo` to 1, still needs a look. A failed refresh would leave the recorded page unchanged.

A test should fail page 2, trigger load-more again and expect page 2. After page 2 succeeds, load-more should request page 3.